Tests that wait on background work each carry their own polling loop. The speech test's copy never runs the main thread and, on timeout, quietly returns whatever events it has, so a hang shows up as a confusing assertion mismatch. Any test should be able to wait for an arbitrary condition, with the main thread running and a clear failure on timeout.

Today `awaitJs` is the only shared wait. It loops up to 200 times with a 25 ms sleep, calling `lastJs`, which idles the main looper and reads `lastEvaluatedJavascript` from the WebView shadow. It only handles "the page's last script", so `SpeechTest` has a private `awaitEvents` that polls `events()` without idling and falls through to `events(field)` when time runs out instead of failing. I want one generic wait that idles the main looper on each pass, checks a caller's predicate, sleeps 25 ms, and throws an `AssertionError` after 200 tries. That is about 5 s, so the message can say so. `awaitJs` then becomes a thin wrapper that applies its predicate to `lastJs()`.

Since this file already defines a shadow that records every evaluated script in order, `lastJs` should read the last entry of `scripts()`. That keeps one source of truth rather than mixing it with the stock shadow's field. It also means `lastJs` no longer idles by itself. I still need to check whether `scripts()` idles, or whether direct callers of `lastJs` outside a wait now need their own `idle()`. In `SpeechTest` I drop `awaitEvents`, wait for `events().size >= 3`, and then assert on `events("recognition")`. A timeout then fails at the wait rather than on a list mismatch.